The stream player's error listener spells out the fully qualified type `androidx.media3.common.PlaybackException` inline, while every other media3 type in the file comes in through imports. This is a small readability and consistency cleanup, part of a wider tidy-up of the UI code. Playback error behaviour must stay the same.

In `StreamPlayer`, a `DisposableEffect(player)` attaches a `Player.Listener`. That listener's `onPlayerError` declares its parameter with the full package path of `PlaybackException`, and then calls `onFailed(route)` so the caller learns which route failed. The file already imports `Player`, `ExoPlayer` and `DefaultHttpDataSource` from media3, so the inline qualified name stands out and makes the override harder to read. It is probably just left over from how the listener was first written.

I'll import `androidx.media3.common.PlaybackException` next to the other media3 imports and use the short name in the override. The body and the `onFailed(route)` call stay exactly as they are. This fits the rest of the cleanup, which also replaces explicit `.invoke(this)` calls and drops unused imports. Before adding the import, I need to check that no other `PlaybackException` is imported or declared in this file, so the short name resolves to the media3 type. There is nothing new to test here. A compile check is enough to confirm the override still matches `Player.Listener`.